Intent extras are passed between screens as bare string literals such as "body", "kind", "type" and "game_id". The sender and the receiver of each key are kept in step only by hand, so a typo or a rename fails silently and the screen opens with missing data. Each key should have one shared definition that callers in this file and the rest of the app use.

In MainActivity I start three screens with hard-coded keys. I pass "body" to PermissionDeniedActivity when notification permission is permanently denied. openSpecial passes "kind" to SpecialListActivity, and openHistory passes "type" to HistoryActivity. The receivers probably read those same strings. Nothing makes the two sides agree, so a mismatch compiles cleanly and only shows up as an empty screen.

I want each activity to own its keys as companion constants, and I want callers to reference them. A shared keys file is the other option, but it would split each key away from the screen that reads it. The same pattern has to reach AppLockActivity, HomeFragment, ChartsActivity and ContactActivity. The companions on PermissionDeniedActivity, SpecialListActivity, HistoryActivity, ChartDetailActivity and MainActivity need the constants too. MainActivity's EXTRA_OPEN_TAB is one of them. The constant values must stay exactly equal to the old literals, because the receiving code probably still uses the old strings until I change it as well. A test should launch each screen and check that the extra arrives under the expected key.